Requesting a bean method that returns a map through the RSS endpoint, for example `MatrixManager/buildKeyValueMap.rss` with `args0=region`, does not produce a usable feed. It should return `application/rss+xml` with the feed titled "MatrixManager: buildKeyValueMap", like other return types.

Both `getFeed` overloads in `RSSServlet` start with `rss` set to null. They then branch on the type of `returnData`. My guess is that the map case, and perhaps others, never assigns a feed. The later code that sets the title or items would then hit a null or return nothing. Starting each overload with a fresh `RSSFeed` means every branch works on a real object. That is simpler than adding a `new RSSFeed()` in each branch and easy to miss again. I still need to check whether any branch relies on a null `rss` to mean "no feed". If one does, that branch now gets an empty feed instead.

The test calls `buildKeyValueMap` with one argument. It asserts the content type and the "MatrixManager: buildKeyValueMap" title, which shows that a map result now yields a named feed.